When the camera reports success but no photo actually lands in the media store, the folder page cannot finish the hand-off. It should instead quietly do nothing: store nothing and open no page. Two related issues should also be fixed. Each page should keep its own toolbar rather than one shared across pages, and the page's start should be reported to analytics the same way its stop is.

In the result handling, `insertImage` copies the file into the MediaStore and returns a content Uri string. That return value goes straight into `Uri.parse`. The existing comment only allows for `FileNotFoundException` leaving `uri` null. When the store takes no row, `insertImage` returns null, and parsing null probably throws. Even if it did not, `uri` would end up null and flow into `ImageFilePath.getPath` and `getBitmap`. I will keep the returned string in a local and parse it only when it is non-null. After the try/catch, I will return early if `uri` is still null. That single check covers both the null-return case and the exception case, so nothing downstream sees a null Uri. I rejected a broader catch around the whole block because it would hide unrelated failures. The test should deliver `RESULT_OK` with null data on the camera request and assert that no activity is started. It should run after the normal path has already opened `LoveFramePage`.

`mToolbar` is static, so each `onCreate` overwrites it with the newest page's toolbar and an earlier page ends up pointing at a later page's view. Making it an instance field fixes that. Any static access to `SlectFolderPage.mToolbar` elsewhere still needs a look and has to go through an instance. `onStart` currently only calls super, so I will add `EasyTracker.getInstance(this).activityStart(this)`. Whether `onStop` has the matching `activityStop` call still needs checking.